The share, auth and download callbacks use meaningless parameter names (i, hashmap, l, l1, s) and misleading ones, such as a local called token that actually holds the user id. Readers have to guess what each argument means, which invites argument-order mistakes. The names should describe what each argument carries, with no change in behaviour.

AuthActionListener implements PlatformActionListener with parameters named i and hashmap. Each callback ignores those values and only posts a runnable to the UI thread. The same pattern runs through the share, download and auth code. The worst case is AuthSuccessRunnable: it reads the user id into a local named token and the access token into oauthToken, and a comment is needed to explain that the argument order still comes out right. Since i is always the action code and the map is the result, I rename them to action and res. This is purely a renaming, so the calls and behaviour stay exactly as they are.

Alongside this I rename the parameters in ShareActionListener, ShareCallback, DownloadListener, both DownloadCallback classes, AuthCallback and AccountAuthCallback. I also drop the empty if block in ShareActionListener.onComplete. In ShareManager, getPlatformName becomes package-visible, so the static platformNameOf wrapper can go. No test should see a difference. Existing tests should still pass, confirming that onAuthSuccess receives the user id, access token and token secret in the same order as before.